The file helpers use one-letter parameter names: d for the directory, f for the file name, m for the MIME type. The doc comments exist partly to explain what those letters mean, and callers have to look up which string goes where. I want these methods to read clearly, with parameter names that say what they hold. The same cleanup applies to similar cryptic names elsewhere in the app. Behaviour must not change: same paths, same intent flags, same return values.

Today getFile(d, f) builds a directory under the app's files dir from d, creates it with mkdirs if absent, and returns a File for f whether or not it exists. openFileIfExists checks existence, calls openFile only when the file is there, and returns the result. The two openFile overloads pass m along, one after converting the File through FileProvider with the "pritavan.uz.file_provider" authority, down to an ACTION_VIEW intent. There, setFlags sets the read-URI grant and setDataAndType takes m. The only problem is readability. With three positional strings, d/f/m invites swapped arguments. The Javadoc wastes space explaining that "m is the MIME type".

I'll rename the parameters to dirName, fileName and mimeType. I'll also reword the comments so they refer to the new names, and drop the MIME explanation because the name now says it. I'm keeping the signatures otherwise identical: same parameter order and types, same method names. I'm not adding a wrapper type or changing the order, because either would touch every caller for no behavioural gain. Java parameter names aren't part of the call site, so callers compile unchanged. Kotlin callers cannot use named arguments with Java methods, so no Kotlin caller can break either.

The same pass covers other spots with unclear names. In the image cache writer, a var named dir is reassigned to the output file, so it becomes a val dir plus a separate val file. In the RSA key decoder, bobPubKeySpec and keyFact become keySpec and keyFactory. In the date picker, et becomes editText and master becomes withClearButton. Testing should confirm nothing changes: getFile still creates the directory and returns a non-existing File untouched, openFileIfExists returns false without starting an activity, and the intent's data, type and flags are unchanged.